The game screen crashes with a null pointer exception if the logo image fails to load. It also crashes if the frame loop runs before the gallery manager exists. The loading screen should still draw without a logo, and the loop should keep going until the manager is ready, so startup never crashes.

Two places in GameScreen dereference fields that can be null. The loading screen calls g.drawImage with logo unconditionally, after drawing its text lines. A logo that failed to load is left null, so drawing it throws. In the frame loop, manager.updateFrame(countdown) is called right after drawFrame. If the loop starts while the gallery is still loading and manager is not yet assigned, that call throws too. The fix is a null check at each call site. The loading text still draws without the logo. The loop simply skips the manager update until one exists. I could load a placeholder image or build the manager before starting the loop, but that would mean reworking startup ordering. A guard is local and clearly right.

The tests should pin both cases down. One sets canvas.logo to null after stopping the loop and calls drawLoading with the canvas graphics, expecting no exception. One waits in startup for both the MIDlet and running(), because pausing a first start that is still loading its gallery would leave two loops. Separately, GalleryScreen's picture branch wrongly tests text instead of image. I'll fix that and update the mode test to check picture.active and textSprite.visible.